The helpers in RenderUtil, splitViewport, sumIndexDeltas and countForMode, plus the static initializer that fills quadIndices and stripIndices, are hard to read. Parameters and locals have meaningless names like renderState0, int2, int3, arr0 and int4, and there are throwaway temporaries such as a cached x coordinate and intermediate arrays. A reader has to trace every variable to see which state is read and which is written, or what each integer means. I want these methods rewritten with descriptive names and without the needless temporaries, with behaviour left exactly as it is, so the stereo viewport and index logic is easy to review and maintain.

splitViewport copies a source RenderState into a target. When the stereo type is anything other than 0, 1 or 3, it halves the width: eye 0 gets the left half starting at source x, and any other eye starts at x plus width/2. Both halves keep source y and height. Otherwise it falls back to copyFrom. The names are the only obstacle. I'll call the parameters source, target, stereoType and eye, which match the doc comment's "eye" wording. The local that caches source.x only feeds the assignments, so reading source.x directly gives the same result. The integer division stays as width / 2 in both branches, so for 1281 each half is still 640 and the right half still starts at x + 640.

sumIndexDeltas starts from the array length and adds each element minus the base. It currently copies the length into two locals. One accumulator named sum and a loop over indices.length is equivalent. The short values are still promoted to int before subtraction, so negative shorts behave the same. For {3, 4, 5} with base 3 the result is still 6. countForMode only needs its parameter renamed. The switch stays intact, including the default that sends negatives and anything outside 0–2 to 3.

In the static initializer, the array temporaries can be assigned straight to quadIndices and stripIndices. The element values {0,1,2,2,1,3} and {0,1,3,2,0} stay unchanged, and the comment about the shared 1-2 edge stays with them. Only parameter names change, not signatures, so callers should be unaffected, though it is probably worth a quick check that nothing depends on the old names. Tests should pin the documented examples: the 1281-wide split for both eyes, plus a full copy for stereo types 0, 1 and 3; the {3,4,5}/3 sum of 6; countForMode for 0, 1, 2 and a negative value; and the exact contents of both index arrays.